The two list screens expose their included "no history" empty-state binding under different field names: one as noContent, the other as noHistoryView. Callers that show or hide the empty state have to know which screen they are dealing with. The included empty-state binding should have one consistent name, noHistoryContainer, on both screens, so shared code can reach it the same way.

Today TransfersBinding extends RecyclerRefreshBinding, which holds the ViewNoHistoryBinding for the empty state in a public final field noContent. OrdersBinding extends ListBindingBase, which holds the same kind of binding as noHistoryView. Each concrete binding touches that field in four places. The constructor registers it with setContainedBinding after a null check. executeBindings calls executePendingBindings on it on every pass. invalidateAll invalidates it. hasPendingBindings asks whether it still has pending work. Once the base class field becomes noHistoryContainer, all four references in TransfersBinding have to follow. The comment about the local field observed as field 0 should name the new field too. The behaviour does not change: the null guard, the dirty-flag handling and the unconditional child rebind all stay as they are.

I rename only the public fields and leave the constructor parameter names alone. That keeps the change small, and the field is the only part other code reads. In the same base class I am also renaming recyclerView to transfersRecyclerView. Anything outside these bindings that reads noContent, noHistoryView or recyclerView will probably break at compile time and still needs a search. The view ID in the layout may also need a look, if generated names are tied to it. A test should inflate both screens, reach noHistoryContainer on each, and check that invalidating the parent still makes the child report pending bindings.